Several comparison classes check whether two objects with the same value but different concrete classes share a common interface. That check never fires. The loop over a superclass's interfaces compares each interface name against the literal text "rootClass.getName()" instead of the actual root class name. Because of this, the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is never logged, and the continuation flag `ctd` is never cleared on a match. The check should compare against the real root class name, so these mismatched-type cases are detected consistently in every comparator that uses this pattern.

In this comparator, the block that walks `sClass.getInterfaces()` appears four times. Each time it logs each interface name at trace level, then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string literal, so the test compares against the characters r-o-o-t-C-l-a-s-s and so on. No real class name has that form, so the test is always false. As a result the warning is unreachable, `ctd` stays true, and the `break` never happens. The intent is plainly to compare against the root class object, and in this code that variable is `rootCls`. The literal looks like a mistyped call, and it also uses the name `rootClass` rather than `rootCls`.

The fix is to call `rootCls.getName()` in every occurrence. I could compare `Class` objects directly with `supers[i] == rootCls`. That would also ignore classloader-distinct classes that happen to share a name, so I keep the name-based `equals`, which the surrounding code already uses. `rootCls` must already be in scope at each of the four sites; a missing one would not compile. I should also confirm it cannot be null there, or `getName()` will throw. The same literal appears in many sibling comparators: SQL Server, J2EE application, WebLogic JMS store, composite, SharePoint, Exchange receive connector, JVM and others. All of them need the same correction. In the receive connector, a comment describes the literal-text comparison, and it should go once the behaviour changes.

Behaviour shifts with this fix. When left and right have different actual classes and a superclass implements the root interface, `ctd` now becomes false, so the compare path that depends on it changes. A test should cover two objects with equal values but different implementing classes that share the root interface, and check that the warning is logged and `ctd` is cleared. It should also check that unrelated interfaces still leave `ctd` true.